When two achievements unlock close together, the second pop-up vanishes too soon. It disappears when the first pop-up's animation finishes instead of running its own full rise, pause and return. Each achievement pop-up should stay on screen for its whole animation, even if an earlier one was still showing.

Each unlock creates a new UiAchievement and assigns it to the shared `achievement` field, replacing any pop-up already on screen. It then adds a tween that rises over 2 seconds, yoyos once after a 3-second wait, and clears the field on COMPLETE. The old tween is probably still in the tweenManager and keeps running. When it completes, its callback sets `achievement` to null, and that now drops the newer pop-up partway through its own animation.

The fix is for the callback to clear the field only if the tween's target is still the current `achievement`. I get the target by casting `source` to Tween and calling getTarget(). Killing the previous tween when replacing would also work, but the identity check keeps the code local and needs no tween bookkeeping. A test should unlock twice within the animation window and check that the second pop-up survives the first tween's COMPLETE and is cleared by its own.